In 12-hour mode, the alert screen shows noon alerts wrong: an alert at "12:30" appears as "0:30 PM" instead of "12:30 PM". Noon-hour alerts should show as 12 PM, matching how the alert list formats them, so users see the time they set.

The 12-hour branch in AlertActivity works from the hour, the text before the first ":". When `_alertTime` is below 12, it appends the original text plus " AM". Otherwise it appends `_alertTime-12`, a colon, the minutes and " PM". That subtraction is right for 13 and above, so "15:30" becomes "3:30 PM". At exactly 12 it produces 0, so "12:30" comes out as "0:30 PM". The cause is that noon is treated like any other afternoon hour.

The list adapter's `convertTime2` already handles this with its own `hour == 12` case that writes "12:", so I want the activity to produce the same result. The smallest fix keeps the existing PM branch and picks 12 when the hour is 12, otherwise subtracting 12 as before. I'll also update the comment above the branch to give the "12:30" example. A test should check that "12:30" gives "12:30 PM", "15:30" still gives "3:30 PM" and "09:15" still gives "09:15 AM".